The tricks screen's helper methods contain needless clutter that makes them harder to read and maintain. The score-saving routine fetches the same "TricksScore" preferences store twice under two different names, reading from one handle and writing through the other. The toast-message picker keeps a throwaway variable for the random number. The two sound-playing helpers declare their player as null and then assign it on the next line. Please tidy these spots so each does the obvious thing directly, without changing what the user sees, hears, or has saved. This matches the cleanup being done in the other activities.

Right now saveTricksScore calls getSharedPreferences("TricksScore", MODE_PRIVATE) twice. It stores the result once as settingsWord and once as pref. It reads oTricksScore through pref but edits through settingsWord. Both names point at the same named store, so this works, but a reader can easily think two different stores are involved. In showToastMSG, both the try path and the catch fallback assign Math.random() to a local called random, use it once, and discard it. playSnd and playSndWrong each declare a MediaPlayer as null and assign it straight away. None of this is a bug. It is noise, and the same patterns are being cleaned up in CountActivity and Addition.

I'll keep a single preferences handle, pref, and build the editor from pref.edit(). That way the read and the write visibly go to one store. The keys "TricksScore" and "oTricksScore" stay untouched, because saved scores on users' devices depend on them and other code probably reads them. Inlining Math.random() into the index calculation gives the same range. The existing comment still holds: the value is in [0,1), so the index is 0 to 3 for the four-entry Msgs array. I'm not deduplicating the Msgs array between the try and catch blocks. That is a larger change than this tidy-up calls for. The media helpers become single declarations with initialisers, and the release-on-completion listener and start() call stay as they are.

Behaviour should be identical. A test should confirm that saving a score still compares against oTricksScore and writes under the same key, that the toast index never goes out of bounds, and that both sounds still play and release. This refactor doesn't touch the parseInt of textViewScore or a null return from MediaPlayer.create, so those cases behave as before.